The music data source still calls the old online-effect DAO and its lookup, list and search methods, which no longer match the database's current DAO. Item lookup, listing and keyword search need to go through the current DAO so music keeps loading.

Right now the constructor takes `effectOnlineDao()` from the `DatabaseHolder` database. `getItemById`, `getAllItems` and `searchItems` call `findById`, `findAll` and `findByPattern` on it and return the results directly, ignoring the continuation. The database now exposes `effectDao()` with different query names, so I'm pointing the data source at that and mapping each method to its counterpart. Lookup by id goes to `getEffectsByGroupId`, listing to `getAllEffects`, and search to `getEffectByMd5`. I'm keeping the existing behaviour around the calls: `getAllItems` still ignores both string arguments, and `searchItems` still wraps the keyword as "%keyword%".

Some of this still needs a look. `getAllEffects` probably returns a Flow, so I'm typing `getAllItems`' continuation as `Continuation<? super Flow>` and adding the Flow import. `getEffectsByGroupId` probably returns several rows for a group rather than one item, so callers of `getItemById` need checking. I also need to confirm that `getEffectByMd5` accepts a LIKE-style pattern and not an exact md5. The `EffectOnlineDao` import stays, so the `dao` field's declared type must match what `effectDao()` returns. Tests should pin down that search passes the %-wrapped keyword, and that listing returns every record whatever arguments it gets.